The exchange/refund request detail screen opens but shows nothing: the order item passed in from the previous screen is never displayed, and the request's detail is never fetched. When the page loads, it should show that order item and load the exchange/refund detail for it, so users can see what they requested.

The view model takes orderDetailData from the fragment's arguments and already reads uiState.orderDetailData when a ProductClick comes in. It also has an updateLoading hook. But it never overrides onLoad, so the state is never filled and no request goes out. RequestRefundDetailCoroutine already does the loading. It picks the refund id based on login, collects the filtered flow, and sets refundDetailData, refundRequestType and isVisibleRequestButton before it clears loading. It only needs to be launched with this view model and an order number. I will reuse it rather than call the repository here.

In onLoad, I cast orderDetailData to DeliveryDetailUiState.FieldStyle.FieldColors. If the cast fails, the result is null. I write that into uiState.orderDetailData, then launch the coroutine in viewModelScope with detailId.orEmpty(). So a missing item still triggers a load, just with an empty id. A test should check three things: the item reaches the state, the load starts with its detailId, and a null or wrong-type argument gives a null item and an empty id.